The drag-to-resize material panel in SingleChoiceFragment sizes itself through utilcode helpers with unclear short names (`e_2`, `r0`, `u0`). Nobody can tell what they measure. I want it to use the library's readable screen, size and bar helpers so the layout math can be understood and kept up.

When the material panel is shown, the fragment computes a fixed top offset of 124 units through `u0.b`. It takes a maximum height from `r0.c()`, subtracts that offset, and subtracts `e_2.j()`. It then places the content at 65% of that maximum. I can't tell from `u0.b`, `r0.c` or `e_2.j` what they return. From how they are used, they are probably dp-to-px, full screen height and navigation bar height. Where that reading holds, the readable names are `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight` and `BarUtils.getNavBarHeight`. I want a one-for-one swap with the arithmetic untouched, not a rework of the drag bounds.

The same short names appear in GapFillingFragment, GaugeHistoryActivity and ExamPaperListAty, so I'm changing them all together. In GaugeHistoryActivity, `e_2.i()` becomes `BarUtils.getStatusBarHeight()`. Those two screens also call SmartRefreshLayout through short names, and those move to the readable refresh API as well. A test should check that `maxHeight`, and so the default top of 0.65 × `maxHeight`, comes out the same before and after the swap, on a device with a navigation bar and on one without.